The housing collection test only checks records of the current form: it opens one record's details and shows why it was marked invalid. Records of the older form (cflg "0") open a different details screen. From there the user taps a group of changes to see who was changed, what kind of operation it was, which field changed, and the old and new values. Nothing covers that path today, so a break in it would go unnoticed. The test should walk both paths in one session, from the same records list.

Today the test, collectionRecordsListTheStaffsChangesAndTheInvalidReason, stores one collection record in xxzc/caijjl. The record has an audit status of "2" and an invalid reason. The test logs in as GRID, goes through "我的" to the records list, and opens that record's details. It taps right_img and checks that "身份证号与姓名不符" appears. It then asserts only that the details screen is not the records list. No record of the older form exists in the store, so the list never offers one, and PplHousingRecordDetailsActivity is never reached.

I plan to seed a second record alongside the first. It gets cflg "0" and its own address, "东街2号楼1单元2层201", so tapRow picks it without ambiguity. It keeps the same clientStaffId so it lands in the same staff's list, and niany "202404". I take its id from the value upsert returns. I then store one change group in xxzc/zfhs whose jlid points at that id. The group carries an extime, czlx "修改", bglx "住房人员", the person "赵旧", and a detail array with one field: 联系方式 changing from 13900000011 to 13900000012. I still need to check that the fake server serves xxzc/zfhs filtered by jlid, and that the screen asks for it that way. If either is missing, it has to change together with the test.

After the invalid-reason check, I dismiss the dialog with "确定" and finish the details activity. I assert that driver.run() brings back the same records activity, so the second tap happens on the real list and not on a stale screen. Tapping the older record should then open PplHousingRecordDetailsActivity. I assert the class exactly, so it cannot fall through to one of the other detail screens. The group row should show its time as "2024-04-07 08:00:00", formatted from the stored "20240407080000". Tapping that text is itself a check on the formatting.

The final assertion checks that the screen texts contain all of the person, the operation, the change type, the field label and both values. I pass texts().toString() as the failure message, so a miss shows what was actually on screen. Because the test now covers both forms, I rename it to collectionRecordsOpenTheirChangesOfBothFormsAndTheInvalidReason and add the import for PplHousingRecordDetailsActivity.